Favoriting a news item from the news list fails silently when the server's reply cannot be parsed: the user gets no feedback and just sees nothing happen. The favorite request should also use the https scheme, like the other web-service calls in the app.

In `sendFavoriteRequest`, the `StringRequest` is built with method 1 against a plain http URL for the `favoriteNews` service. Its `onResponse` parses the body as JSON. When that parsing throws `JSONException`, the catch only calls `printStackTrace`. The user gets no message, and probably `resendedNews_view` is left as it was, so the tap appears to do nothing. I am fixing this in the same pass as the other screens. They are all getting at least the same two changes: their endpoints move from http to https, and their `JSONException` handlers get an Arabic "an error occurred, try again" toast.

I keep `printStackTrace` so logging still works, and I add a short `Toast` in the catch. The adapter is not a `Context`, so I use `NewsAdapter.this.activity`. Whether that field can ever be null when the callback fires still needs a look. The URL change only swaps the scheme; the host and path stay the same. A test should feed the listener a non-JSON body and check that the toast appears, and check that the request URL starts with https.